The area-code bottom sheet in phone verification still depends on old locations: the click helper, the default-region builder, the common resources, and the generated popup binding class. The same move has already happened around it, for example in the phone-number fragment and the splash screen. The dialog needs to point at the current click helper, the current country-list source, the current binding, and the view model's current region property, so that it compiles against the reorganized modules. The visible behaviour must not change: it lists supported regions, or the default list when none are loaded.

Right now AreaCodeDialogFragment inflates PhoneVerificationAreaCodePopupWindowLayoutBinding. It takes the region list from viewModel.supportedRegions, and when that value is null it uses genDefaultRegion(). It imports bindClick from the old common click package, and CommonR comes from the common resources module. The neighbouring fragments already use app.click.bindClick and the bindings in phoneverification.binding, so this file no longer lines up with where things live. The view model shared with the parent, PhoneNumberViewModel, exposes regions under a different name now.

I'll make targeted import and reference swaps instead of restructuring the dialog. The binding becomes PhoneVerificationAreaCodePopupBinding, which sits next to the line binding the file already uses. The region source becomes viewModel.regionsLive.value, with PhoneCountries.buildCountryList() as the fallback. The null-fallback semantics stay the same, and the comment about falling back while supported regions are null still applies. CommonR now aliases the module's own R. I still need to check that every drawable and string referenced through CommonR actually exists in the phone_verification resources. If any doesn't, that is a compile error, or the wrong icon resolves.

Edge cases: buildCountryList() should return the same element type that the forEach loop and the divider logic for the last row expect. I also want to make sure regionsLive has the same nullability as before. A test should open the dialog in two cases, with the live region value unset and with a populated list. It should confirm the row count and that only the last row hides its divider. Tapping a row should still deliver the selection to the parent fragment.